Several test classes each carry their own copy of the same loop that reads the texts of a LinearLayout's child rows. This is needless duplication: the copies can drift apart, and every new test repeats them. One shared helper, available to all tests, should do this job.

In ChatTest, messages() finds chat_layout, walks its children, casts each to TextView and collects the text. LanTest does the same twice, in playersSeen() and chat(). ServersListTest does it in rows(), and InventoryTest does it in buttons(). PlayersAndPvpTest keeps a private labels(LinearLayout), and GameTest.options() contains the loop again for R.id.layout. I move that loop into a protected static labels(LinearLayout) on GameTest and make options() call it. Because findViewById is generic, each caller can pass the lookup result straight in without a cast.

Here ChatTest's messages() becomes a one-line call to labels, and the LinearLayout and TextView imports go. ArrayList may still be used elsewhere in the file, so I need to check before removing it. InventoryTest's buttons() read the same layout that options() reads, so I drop it and use options(). The PlayersAndPvpTest copy goes as well, since it would otherwise not compile: a private static method cannot hide the inherited protected one. Behaviour must stay identical: same order, same text. The existing assertions should still pass unchanged, and they pin that down.